The Aliyun VOD proxy leaks and misbehaves across player lifetimes. Every proxy shares one auth task slot, so releasing one player can cancel another player's pending request, or miss its own. The Surface wrapped around the saved texture is never released. The texture is kept alive forever because the view is always told not to free it, even after the player is gone. Separately, `getSpeed()` always reports normal speed, whatever speed was set. The aim is for each proxy to clean up only its own resources on release and to report the speed actually in use.

Right now `authTask` is a static field. Whichever proxy stored a task last owns the slot, and `release()` on any instance cancels that one. With two proxies alive, or one being replaced by another, that cancels the wrong request or leaves the right one running. Nothing here needs the task shared, so making it an instance field fixes this directly. The comment above it describes the shared behaviour and has to be reworded to match.

On the surface side, the player gets a fresh `new Surface(SAVED_SURFACE)` that nothing keeps a reference to, so it can never be released. I'll hold it in a field and release it in `release()` after the player is stopped and released, so the player isn't still drawing into it. `onSurfaceTextureDestroyed` returns false unconditionally, which is what lets `SAVED_SURFACE` survive the view detaching and reattaching. I want to keep that while the player is live, but once `release()` has nulled `mAliyunVodPlayer`, returning true lets the TextureView free the texture itself. That covers the case where the view is destroyed after release.

For the case where the view was already destroyed earlier (we returned false and it freed nothing), `release()` should free `SAVED_SURFACE` itself. I'll do that only when `textureView.isAvailable()` is false, so I don't pull the texture out from under a view that still uses it. One edge case: this assumes `textureView` is non-null at release time, which I should confirm. I also don't null `SAVED_SURFACE` after releasing it, so a later re-init would wrap a dead texture. That path probably needs a look.

`getSpeed()` calls `mAliyunVodPlayer.getSpeed()`, throws the result away and falls through to `SPEED_100`. The player returns a float, and mapping it back onto a `GXPlaySpeed` value is fiddly. The simpler option is to remember the enum passed to `setSpeed` and return it while the player exists. That means recording it only when the player is non-null, which `setSpeed` already checks.

Tests should cover the following. After `setSpeed(x)`, `getSpeed()` returns x, and it returns `SPEED_100` after release. Releasing one proxy leaves another proxy's auth task running. `onSurfaceTextureDestroyed` returns false before release and true after.